In the grid of control types, tiles show the wrong colour or icon once the user scrolls. A type whose processus has no colour, or that has no icon or whose icon file fails to load, shows the colour or icon left over from a different type that used the same tile earlier. Each tile should show its own processus colour and icon, and fall back to the layout's default background and image when it has neither.

In getView the adapter reuses convertView through a ViewHolder. It calls setBackgroundColor only when the processus colour is non-null and non-empty, and it replaces the ImageView's drawable only when an icon path is set and FileHelper.getDrawableIcon returns something. In every other case nothing is reset, so a recycled view keeps whatever the previous item put on it. The cause is the classic recycled-view state leak: conditional setters with no else branch.

I will capture the layout's own background drawable and the ImageView's initial drawable when the holder is first created, store them on the ViewHolder, and put them back at the start of every bind before the conditional overrides. This keeps the layout's defaults instead of hardcoding a colour or resource id in code. One catch is that setBackgroundColor can change the colour of the existing background drawable in place when it is a ColorDrawable. That could overwrite the saved default, so I create a new ColorDrawable for processus colours and never touch the saved one. The same reasoning applies to the icon: setImageDrawable swaps the reference and leaves the saved default as it was. Color.parseColor still throws on a malformed string. That does not change here. A test should bind an item that has a colour and an icon, then rebind the same view to one that has neither, and check that the default background and image come back.